The face screen in AtyFace crashes with a null pointer exception when the face recognizer was never set up, either when the screen tears down or when recognition is resumed. Both teardown and resuming should work whether or not a recognizer exists, so the screen no longer crashes.

In the teardown block, after cancelTimeout, releasing the camera and destroying faceDetector, the code calls recognizer.destroy() unconditionally. resumeRecognition also calls recognizer.resume() unconditionally. When recognizer is null, either call throws. Probably the recognizer is created lazily or only on some paths, so a null value is a real state. In teardown the throw also skips the SpoofState cleanup that follows: recycling faceBitmap and clearing status.

The smallest fix is to guard each call with a null check and leave the rest of both methods alone. Teardown then still releases the camera, destroys the detector and clears SpoofState. resumeRecognition still sets FaceRecognizer.recognizing to true and calls startRecognition. I still need to check whether startRecognition itself assumes a recognizer exists. A test should drive teardown and resumeRecognition with recognizer left null and assert neither throws and that SpoofState.faceBitmap ends up null after teardown.